Many UI tests open with the same two steps. They log in with `login(name, password)`, then call `drain(hall)` to throw away the screens that login started. The pair is copied across table-join, game-table, table-jobs and chat tests. Only the tournament tests have a helper that wraps it, and that helper is private to them in practice. The wanted outcome is one shared way to "log in and get the live hall", usable from every test. That keeps the steps consistent and stops a test from forgetting the drain.

Today each test in this class calls `login` and then `drain(hall)` before doing anything with the hall. The drain matters. A session left over from an earlier test in the same JVM can leave started screens behind, and if they are not forgotten, a later `follow(hall, ...)` or `nextStarted(hall)` could pick up a stale screen instead of the one the test just triggered. The tournament tests already have an `enter` helper that does exactly this. It lives in `TournamentJobsTest`, though, so other classes repeat the two lines by hand.

I would move `enter` into `AppDriver`, next to `login`, with no change in behaviour: log in, drain, return the hall. Then I delete the copy in `TournamentJobsTest`. I would not just import it from `TournamentJobsTest` into the other classes, because that ties unrelated tests to one test class. `AppDriver` is where the other driver helpers already live. Its doc comment should explain why the drain is there, so nobody drops it later.

Every `login` plus `drain` pair becomes one `enter` call. That covers the five tests here in `TableJoinTest`, the `table` helper in `GameTableTest`, `createTable` in `TableJobsTest`, and the hall tests in `ChatInvitesTest`. Those classes presumably pull in `enter` from `AppDriver` the same way they already get `login` and `drain`, but the imports still need checking. `TournamentJobsTest` keeps calling `enter`, so it needs to resolve to the `AppDriver` version. A bare `login` call with no drain should stay as it is, because it may be checking login itself. No new test is needed, since behaviour is unchanged; the existing tests passing is the check.